The sorting helpers in ScorePlusViewModel compare scores through comparator lambdas whose parameters are called p0 and p1. These names carry no meaning, and readers have to work out which score is which in the best-score, important and recent orderings. Related utility code has the same problem, with single-letter parameters such as i, l, z and str. I want these parameters to read naturally, so the comparison logic is clear at a glance and easier to maintain. Behaviour must not change at all: every ordering, every tie rule and every fallback stays exactly as it is.

The view model has three sorting routines: sortByBestScore, sortByImportant and sortByRecent. Each passes a Comparator lambda to sortedWith. The lambdas take p0 and p1 and compute a result in one of three ways. Two parse totalScore with Integer.parseInt and subtract the values. The second pass in sortByImportant subtracts roundStampType. sortByRecent builds dates from bookDate plus bookTime through AppUtils.stringToDateTime and compares their times. All of these sit in try blocks that leave compared at 0 on failure. The p0 and p1 names give no hint of which operand is on which side, and the side is exactly what decides whether a sort is ascending or newest-first.

I'll rename the parameters to first and second in every lambda, including the second pass of sortByImportant, and leave the bodies alone. Extracting a shared comparator or switching to compareBy would be tidier, but it would also touch the swallowed-exception behaviour and the existing comments about stability. That turns a readability change into a behavioural one. A rename alone keeps the operand order, the parseInt subtraction, the catch-to-zero fallback and the stable-sort reliance in the second pass of sortByImportant unchanged. The same naming pass goes through AppUtils, where numberToWon, numberWithComma, currencyWithComma and setBold get descriptive parameter names. The numbered substring2, stringBuffer2 and i2 in the name-masking branch lose their suffixes, with the same formatting output.

Lambda parameter names are not part of any signature, so no callers need updating. The AppUtils parameters could matter to call sites that use named arguments, and that still needs a look across the project. Tests should check ordering only. Ascending total score should keep unparsable totals in input order. Important ordering should group by roundStampType while keeping score order inside each group. Recent ordering should put the newest bookDate plus bookTime first and keep ties stable.